Dialogs built on the generic dialog fragment always show their message text aligned to the start edge, and nothing in the builder lets a caller change that. Some dialogs, especially short confirmation or informational ones, look better with the message centered under the title. Builders for specific dialog types should be able to choose centered message alignment, and the choice has to hold when the fragment is recreated, for example after a configuration change. Existing dialogs that don't opt in must look exactly as they do today.

Today the builder collects the title, the message, the button orientation and the buttons, then packs title, message and orientation into the fragment's arguments with bundleOf. When the view is created, the fragment binds the layout, sets up the scroll listener that updates viewModel.isScrollable, and calls onBindingCreated and the inflate hooks. At no point does it touch the alignment of binding.tvMessage, so whatever the layout declares is what every dialog gets.

The alignment choice has to live in the arguments bundle and not in a field on the fragment, because the system rebuilds fragments from their arguments. So I'll give the builder a protected messageCentered flag, defaulting to false, that subclass builders can set. I'll write it into the bundle under a new private key, read it in onCreateView, and set tvMessage's gravity to CENTER_HORIZONTAL only when it is true. I do this before onBindingCreated, so a subclass can still override the gravity in that hook if it needs to. When the flag is false or absent I leave the gravity alone, which keeps the layout default for every existing dialog and for any fragment created with arguments that lack the key.

Other builders that want centered text need a public setter that sets this flag; that is a separate change. A test should check three things: a dialog built with the flag centers the message horizontally, one built without it keeps the layout's gravity, and the setting survives recreating the fragment from its arguments.